Calling getFirstChild() or getLastChild() on an element with no children, or on one that has been disposed, does not return a clean result. It should return null so callers can check for "no child" the normal way. A disposed element should also report zero children.

Right now getFirstChild() calls childAt(0) and getLastChild() calls childAt(childCount - 1), with no check on childCount. For an empty element the last-child index is -1, and the first-child index is 0 on an empty list. Either way, what comes back depends on how childAt handles bad indexes, and that still needs a look. dispose() makes things worse. It sets children to null but leaves childCount as it was, and the comment says so on purpose. A disposed element therefore still claims to have children, and any index-based access probably dereferences the null array.

I'll guard both accessors with a childCount check that returns null when it is zero. I'll also reset childCount to 0 in dispose(), so the count matches the null children array and the new guards apply after disposal too. I'm guarding here rather than making childAt tolerant, because other callers may rely on childAt's current behaviour. I should check whether anything used the old leftover childCount after dispose. Tests should cover: first and last child on an empty element, both after dispose(), and the normal single-child and multi-child cases.